The registration path in the login flow test only ever types the same password into both fields, so nothing checks the mismatch case. The test should prove that a mismatched confirmation blocks registration with the "两次输入的密码不一致" toast, and that fixing the confirmation then lets registration go through.

Right now the registration helper in LoginFlowTest types the SMS code and feeds the code activity's result back to the register screen. It fills "请输入密码" and "请再次输入密码" with the same password, asserts that the "注册" button is enabled, clicks it, and then checks assertLoggedIn. A regression where the register screen stops comparing the two fields, or compares them wrongly, would slip through. The test only ever follows the matching path.

I'll first set the confirmation to the password with an extra character, so it differs but is still filled in. The existing assertion that "注册" is enabled stays as it is, because the button is expected to be clickable even when the two values differ. I'll click, then assert via toast() that the message is exactly "两次输入的密码不一致". After that I'll correct the confirmation, click again, and keep the assertLoggedIn check. That also shows the failed attempt leaves the screen usable.

I'm putting this inside the shared flow rather than in a separate test because the setup, with server codes and shadow activity results, is costly to repeat. One thing still needs a look: whether toast() returns the latest toast, so that an earlier toast from this flow doesn't get matched instead.